The ad-slot placement loop in the files grid adapter uses unclear names, a toggle called `temp` and a size called `size1`. The completed and trending grid adapters use their own different names for the same logic. Rename them so the alternating ad placement reads clearly and matches across adapters, with no change in behaviour.

Once the list has more than 6 items, `FilesAdaptorGrid` walks from index 4 up to a size captured before the loop. At every index divisible by 6 it picks either that index or the next one for the player ad, then flips a boolean. That boolean is named `temp`, which says nothing about its role. The captured length is `size1`, which suggests a second size that does not exist. The completed and trending adapters hold the same alternating toggle under `lastPatternFit` and `feed`. I am renaming all three toggles to `placeAtIndex` so a reader sees one shared concept.

This is only a rename. The nested condition, the captured bound and the insert call stay as they are, so ad positions must not move. One oddity: an index divisible by 6 is always even, so the odd branch of the nested condition never runs. I am not simplifying it here, because this pass should not change behaviour. A test should pin the exact ad positions for lists of several sizes above 6, with the remote config switch on and off, and show they are the same before and after the rename.